MainActivity spells Android permission names, the call-screening role name and an SDK version number as raw string and integer literals. That makes them easy to mistype, gives no compile-time check, and reads poorly next to the code around them, which already uses Build.VERSION_CODES. The helper that checks the battery-optimization exemption also names its Context parameter "activity", which misleads callers who pass any Context. The aim is a readability cleanup that leaves behavior unchanged. The same permissions, role and version gates should stay in force, and the helper's contract should read correctly.

Right now the static block that builds PERMISSION adds each permission as a literal such as "android.permission.CAMERA". The later ones sit behind Build.VERSION.SDK_INT checks against VERSION_CODES.S and TIRAMISU. checkRequestRole compares targetSdkVersion with the bare number 31 but compares SDK_INT with VERSION_CODES.S, and it passes "android.app.role.CALL_SCREENING" to createRequestRoleIntent. hasIgnoreBatteryOptimization takes a Context named activity and uses it for getPackageName, getSystemService and resolveActivity. Nothing is broken, but each literal is a place a typo would compile quietly and fail at runtime, for example a permission that is never requested or a role intent that asks for nothing.

I want to replace each literal with the matching framework constant: the Manifest.permission fields, RoleManager.ROLE_CALL_SCREENING and Build.VERSION_CODES.S. The constants hold the same string and integer values, so requests, role prompts and gates behave exactly as before. I could wrap the names in a local constants class, but that only moves the literals elsewhere. The framework already publishes these names, so using them is the least code and what readers expect.

One point needs care. The newer constants, such as BLUETOOTH_CONNECT, BLUETOOTH_SCAN, NEARBY_WIFI_DEVICES and ROLE_CALL_SCREENING, are compile-time constants that the compiler inlines, so referencing them on older devices does not fail to link. The existing SDK_INT guards stay where they are anyway, and so does the guarded RoleManager use. The import for Manifest has to point at android.Manifest and not the app's own generated Manifest class, and it probably still needs adding or checking in this file. The compileSdk has to be at least 33 for NEARBY_WIFI_DEVICES to resolve, which I should confirm in the build config. The targetSdkVersion comparison keeps the same meaning because VERSION_CODES.S is 31.

Renaming the parameter from activity to context only touches the method body. Java callers pass arguments by position, so nobody else changes. The new name matches what the method really accepts, so callers holding an application context don't think they need an Activity. The same sweep fits alongside similar tidying elsewhere in the project, such as version-code constants in place of 23 and 31, stray double semicolons, and named constants in place of magic numbers. In this file, though, I only touch the lines described above.

There is no new behavior to test. A useful check is that PERMISSION holds the same string values as before on API levels below 31, on 31–32, and on 33 and above. Another is that the role intent still targets the call-screening role. A third is that hasIgnoreBatteryOptimization still returns true below API 23 and when no exemption screen resolves. A build plus a quick pass through the permission and role flow on a device at API 31 or higher would be enough.